Every list binding in ItemKeyValueViewModel, and in several sibling view models, passes the literal 143 as the data-binding variable id. That number only means "viewModel" as long as the generated binding-resource table happens to put it there. Adding, removing or renaming any binding variable anywhere in the app can shift it. Then rows silently stop binding, or bind the wrong variable, with no compile error. The item bindings should refer to the layouts' viewModel variable by its symbolic name, so the id stays correct however the generated table changes.

Right now `commonInfoBinding`, `payNumInfoBinding`, `itemImgBinding`, `itemVideoBinding`, `itemInnerBinding` and `itemReportPhotoList` all call `ItemBinding.of` or `itemBinding.set` with 143 and a layout resource. The library hands that integer to the generated binding's variable setter. A mismatch does not fail loudly; the row just renders unbound. The number is a snapshot of a generated constant. Nothing ties it to the variable name the layouts declare. That is the real fragility: a build that reorders `BR` breaks every list without touching this file.

The fix is to import the app's generated `com.jy.hz.BR` next to the existing `com.jy.hz.R` import and use `BR.viewModel` everywhere 143 appears. I could instead hoist 143 into a named constant in this class. That would read better but keep the same drift problem, so it only hides the bug. Using the generated field means the compiler checks that a variable called viewModel exists. If some layout declared its variable differently, the problem would surface instead of being papered over. The switch on item type in `commonInfoBinding` stays as it is. Types "1", `keyValue` and `keyTagValue` keep their layouts, and any other type still sets no layout.

One edge case needs checking. The replacement only holds if every referenced layout declares its variable as viewModel: item_common_line_layout, item_common_key_value_layout, item_common_key_tag_value_layout, item_checkpay_paycode, item_img_layout, item_video_layout_big, item_common_string_layout and item_report_photo. If one used another name, 143 might have been hitting a different variable by accident, and I'd need to look at each XML. Also, `BR` must be the app module's class, not a library module's. Library `BR` ids differ, and importing the wrong one would recreate the mismatch.

The same literal shows up in SecondHouseViewModel, LeaseHouseViewModel, NewHouseViewModel and probably others. I'm replacing it across all of them in one pass so no stray 143 remains. A project-wide search for `set(143` and `of(143` should come back empty afterwards. A good test would inflate a few of these item layouts through their `ItemBinding`, bind a view model, and assert that the binding's viewModel variable holds that object. It should also assert that the variable id the binding reports equals `BR.viewModel`, so any future divergence fails the test.